Opening another member's profile does not list her posts. The profile's stream should show what that member has posted, not the viewer's own posts and not an empty list. Today the update stream behind these screens is not asked for in terms of a user at all, so the profile screen cannot show the right member's activity. This matters because a profile is where people go to see what someone has been sharing. Visiting Dana's profile should show Dana's post.

The update stream is loaded through SocialUpdateLoader. It takes an int from UserProfile.getLastModifiedTime(), calls it a club id, and passes it to loadUpdatesForAudience. UpdateAudienceRequest then sends it to the server as club_id. A last-modified timestamp cast to int is not an id of anything. The request also never names a user, so the server has no way to work out whose stream "self" or "buddies" refers to. I'll make the audience request send user_id and have the loader pass userManager.getUserId(). UpdatesPageRequest carries the same club wording, but it really keys on a challenge, so it becomes challenge_id.

The loader now uses the logged-in user's id. The profile screen still needs a look: it has to request the profiled member's stream, which is probably its own path, and not fall back to the viewer's. The community feed's "Following" filter depends on the same audience parameter, and its test is being extended to check that the filter shows only the followed member's post.

For this test class, I'll log in as a fan and create Dana with is_online set to 1. Both of them post through CommunityFragmentTest.post. Then I open UserProfileActivity.createIntent for dana.id. Because the viewer also has a post, a query for the wrong user would show "My own post", and the test would catch that. The test idles up to 100 times. After each idle it lays out the list and takes the first row that has a main_text view. It then asserts the text is "Dana's post". The loop checks for a null adapter so it doesn't fail before the list is filled. The test needs a TextView import.